ShadowCardView depends on an outline helper, CardOutlineProvider from the viewsupport package, that we want to stop relying on. The card should still clip its content to a rounded rectangle that matches its current size and corner radius after every resize. It should do this on its own, without that helper.

Today onSizeChanged builds a fresh CardOutlineProvider from w, h and the view itself, then turns on clipToOutline. The comment there says the outline comes from w and h, so it is rebuilt on every size change. What I need is simple: a rounded rect from 0,0 to w,h using the card's cornerRadius. I can write that as an anonymous ViewOutlineProvider right in onSizeChanged, which removes the viewsupport import. The rounded-outline helper in the callback package looks like an option. It reads view.width and view.height when getOutline runs, though, and I would rather keep the existing rebuild-on-resize contract with captured sizes and keep the card self-contained.

The lambda reads cornerRadius when getOutline is called, not when the provider is created, so a later radius change still shows up once the outline is invalidated. Zero-sized layouts only produce an empty outline. A test should check that after a resize the outline matches the new bounds with cornerRadius corners, and that clipping stays enabled.